The sort sheet keeps the previous listing's choice. Pick "price increasing" on one listing, open another, and the sheet still checks that order even though the new listing starts in the suggested order. Each listing's sheet should start with the suggested (editor) order checked.

Today `sortList` is a top-level `val`, so every listing's sort sheet reads the same `SortItem` instances. The suggested `EDITOR` item is built with `isSelected = true`. When a user picks another order, the selection state is probably written onto those shared items. The next listing then inherits that checkmark even though it loads in the suggested order. The cause is one long-lived list whose items outlive the screen that changed them.

The smallest fix is to turn `sortList` into a getter, so each read builds fresh items with the default selection. This keeps every call site as it is. I prefer that to resetting the flags on navigation, because a missed reset path would bring the bug back. One edge case: a caller that reads `sortList` twice in one sheet now gets separate copies. Those callers still need a look to confirm they hold onto one list. The KDoc should say that each read gives new items. A test should choose "price increasing" and confirm the sheet checks it, with the editor order unchecked. It should then revisit the listing and check that the sheet shows the suggested order again.